The shared Robolectric screen helpers are not enough for testing the Master Driver CPC course finder. Their wait loop never moves the main looper's clock, so work the app posts with a delay never runs. Finding a view by text stops at the first match, so a test cannot see how many views show a text. Each test also repeats the same steps to click a view by its text, press a dialog button, or wait for the next started activity. The helpers should cover all of this so that the course finder and map tests stay short.

Today waitFor calls idle() on the main looper up to 1000 times and checks the condition after each call. The old comment says Robolectric's clock stands still, and that is the problem: idle() only runs tasks that are already due. A runnable posted with a delay, such as a timer or a postDelayed after a worker thread finishes, never becomes due, so the loop spins out and fails with "Timed out". The finder and map screens probably depend on timing like this. I will switch to idleFor with a 10 ms Duration. Each pass then moves the looper clock forward by 10 ms. The loop stays counted rather than timed, so the most clock it can move is 1000 steps of 10 ms, and the comment needs to say the clock now moves only with the looper.

findByText returns the first matching TextView, or null when there is none. Tests want to assert on every match, and some labels overlap, like "Search by date" and "Search", which is fine because the match is exact. I will replace it with withText, which walks the tree in child order and returns every match in a list. A view that matches is not searched further. An empty list then takes the place of null, and a bad label fails with an index error rather than a null pointer later on. This also means FeedsTest has to call get(0) where it used the single result.

The new helpers put small repeated rituals in one place. click finds the first view with the text under android.R.id.content, performs the click and idles the looper. press clicks a button on the latest ShadowAlertDialog and idles. startedBy waits, through waitFor, until peekNextStartedActivity is non-null, because the finder starts the map from a worker thread, and then consumes the intent with getNextStartedActivity. FeedsTest should use press and click in place of its inline ShadowAlertDialog and Looper code, and it can drop those imports.

As checks, FeedsTest's no-connection dialog and slide-out menu tests must still pass with the new helpers. The new Master Driver tests should wait on course types loading into the spinner, click through "Search by date" and "Search", and confirm that the started intent targets CourseMapActivity.